In ImageLoadCallback, the three Glide callbacks (onLoadCleared, onLoadFailed, onResourceReady) each copy the mode field into a local variable just to switch on it. This adds noise to short methods. They should read the field directly, with no change in behaviour.

Each of onLoadCleared, onLoadFailed and onResourceReady starts by storing this.mode in a local int named mode and then switching on that local. Nothing else in the visible parts of these methods refers to the local. So the copy adds nothing, and it shadows the field name, which makes a reader stop and check whether the two can differ. Switching directly on this.mode gives the same case dispatch: case 0 for the BitmapDrawable path and debug logging, with the default branch handling the other modes.

One edge case needs checking. If anything later in a method body reassigns or reads the local mode, dropping it would break the build. I still need to look at the full method bodies to confirm that.

Behaviour stays identical, so no new test logic is needed. The existing coverage should still pin down that mode 0 and the other modes take their own branches in all three callbacks.